The level classes use a mix of method names for the same ideas: title, objects placed on the map, plane spawns, previous and next level, and the scripted flag. The names should be consistent across every level. Also, the first survival mode shows an empty title, unlike the later ones. And the fifth survival mode should lead into the sixth survival mode rather than a separately named follow-up class.

Right now SurvivalMode5 overrides getLabel, which calls formatLabel(context, 4). It also overrides createEntities, getPrevious, createPlaneTypes and getNext, and getNext returns a SurvivalMode5Next. The other survival modes and the Stage3 levels override the same hooks. Stage3Level11 also overrides isScripted. Because every subclass marks these with @Override, renaming the hooks on the Level base class breaks every subclass until it follows. So I rename them all together: getTitle/formatTitle, createObjects, getPreviousLevel, createSpawns, getNextLevel and isTimed. I also need to update whatever calls these methods. I could keep the old names as delegating methods for a while, but then overrides would be split between two names and it would be unclear which one wins. A clean rename is simpler.

While I'm in these files, I'll make SurvivalMode1 call formatTitle(context, 0) instead of returning an empty string. That matches the pattern where the index is one less than the mode number. SurvivalMode5 will chain to SurvivalMode6, and that class probably still needs to be created or checked. The first mode's previous level stays null and Stage3Level12 still has no next level, so callers must still handle null. A test should follow getNextLevel from SurvivalMode1 all the way to SurvivalMode6, check that each title is non-empty, and confirm the getPreviousLevel links point back correctly.